The home screen needs a row of video cards for one site's results. Pressing Down on a focused card should search that card's title, which needs the card's video to be reachable from its view. The row belongs to a single site, so a per-card site label is redundant. Folder cards should open rather than play. The existing card presenter can't do any of this yet.

Right now VodPresenter takes only a VodClickListener and a Style. Each bound card gets click and long-click handlers and its remark visibility, and then the image loads. Nothing ties the video to the card's view, so the home screen can't tell which title is focused when Down is pressed. The site label stays at whatever the layout or the earlier binding code sets, which is useless in a one-site row.

I'll add a `home` flag and a constructor that takes the home screen's VodListener. That constructor adapts the listener to a VodClickListener, routing onItemClick to onVodClick and onLongClick to onVodLongClick. This keeps the existing VodActivity and CollectActivity calls unchanged, so I don't have to reshape the click interface. When `home` is set, the card's tag becomes the Vod and the site label goes GONE. Views are recycled, so I do this in the bind path rather than once per view. I also add a public `playable` flag, true by default, which the home screen flips per result when the cards are folders. The handling of that flag lives elsewhere and still needs a look. A test should pin three things: on home cards the tag equals the bound Vod and the site label is hidden, and non-home presenters leave both untouched.